The no-data branch of the weather widget layouts compares the error status against bare numbers 1, 2 and 4. A reader cannot tell which failure each number means. The checks should say which status they handle, with no change in behaviour.

In WeatherWidgetLayoutFf22 the no-data path hides data_layout and shows no_data_layout. It then branches on errorStatus through nested inequality checks against 1, 2 and 4. The fall-through case sets drawid to 0. The literals say nothing about what they stand for. They also have to match the values the data model assigns. If those values ever change, the widgets would pick the wrong icon without any warning. I'll compare against named status constants on WidgetDataModel: STATUS_LOCATION_FAILED, STATUS_LOCATION_SERVICE_OFF and STATUS_NOT_NETWORK. I'll add them there if they don't exist yet. Their values must stay 1, 2 and 4 in that order, so the branches behave exactly as they do today.

WeatherWidgetLayoutFf21 has the same nested checks, so I'll change it the same way to keep the two layouts consistent. I'll leave the nesting and the drawid = 0 fallback alone; this is only a readability change. A test should pass each of the three statuses plus an unrelated value to both layouts. It should check that the chosen drawable and icon visibility are the same as before.